Several MyGoals tests imitate turning the device by hand. Each one saves the activity's state into a Bundle, rebuilds MyGoals from that state with the same intent, and idles the looper. The same steps are copied into more than one test class. They should live in one shared place, so every rotation check rebuilds the screen the same way and the tests stay short.

In the goal-flow test, the check that the screen comes back on task1.html makes a Bundle and calls activity.onSaveInstanceState on it. It then builds MyGoals through Robolectric.buildActivity with activity.getIntent() and setup(state), calls TestGoals.idle, and reads the page from the new activity. The menu test repeats the same four steps before asserting the goals count. The copies could drift apart, for example if one of them stopped idling after setup. TestGoals already owns launch and idle, so a helper there that does the save, rebuild and idle and returns the new MyGoals fits naturally.

The helper should return the rebuilt activity. The flow test asserts on the new instance, so it needs it. The menu test ignores the result and asserts through TestGoals.bridge(activity) as before. Once this test uses the helper, its Bundle and Robolectric imports have no other use here and can go. The assertion that the page is still HTML + "task1.html" after rebuilding stays the thing to pin down.